The sign-in test only types credentials directly and lands on home. It never covers the real path a TV user takes: choosing language and theme, opening device information and coming back, switching the on-screen keyboard layout, and entering the username with the host keyboard. Those screens and the keyboard need end-to-end coverage.

Today rightPasswordReachesHome goes through the signIn helper with "viewer" and "viewer-pass". It then settles and checks that "Live TV", "Movies" and "SETTINGS" appear. That shows credentials work, but it skips the onboarding steps and the app's own keyboard. I want one test that clicks through "English", "Golden yellow" and "Username and password". It opens "Device information" and checks that some text starts with "Android ID: ", then goes back. It switches the keyboard from "Arabe" to "France". Then it enters the username key by key and finishes with "Done". For the password it types directly and clicks "Sign in". The closing home assertion stays the same.

The driver can only type into the field that already has focus. So I need a way to move focus to the n-th visible EditText, the way arrow keys would. I will add focusField to AppDriver. It walks only visible views, so hidden fields are not counted. After the keys are clicked, the test should check that "viewer" actually appears before moving on to the password field.